In the Twitter tab, clicking a tweet row opens its links one per click, last first. Once every link has been used, clicking the same row again should open nothing. Each link should open exactly once, and a used-up row should behave like a row without links.

The click handler in tab_twitter checks only whether the row's _rowURL is truthy and then pops the last URL and passes it to Titanium.Platform.openURL. Popping drains the array but leaves the array object itself. In JavaScript an empty array is still truthy, so after the last link a further click gets past the guard. pop on an empty array gives undefined, and that is what gets logged and handed to openURL. I could clear or delete _rowURL once it empties. Keeping the truthiness test and also requiring a non-zero length is simpler. It also covers rows that never had links, because for those _rowURL is falsy.

The test in TwitterTest clicks the two-link row twice and expects q and then p. A third click should start no activity at all, which is checked with assertNull on getNextStartedActivity. After that, the link-less row should still start nothing.